PatternMatcher identifies and validates request parameter types using bare integers such as 11, 12, 13, 14, 15 and 18. The same codes appear in the DAOs and SearchUser, so readers must guess what each number means, and the copies can drift apart. The type codes should be named consistently wherever they are used, with no change in behaviour.

Today isIRM returns 18 for an IRM number and 12 for a plain MIN, or -1. isWhat returns 11 for an MDN, whatever isIRM gives, 13 for a client ID, and -1 otherwise. isTrue switches on 11 through 15 to choose the validator. These codes are an informal contract with SearchUser, LdapCustomerDAO and LdapUAProfileDAO, which switch on the same values. The risk is that one file uses a number that means something else. CpRequest in the bean package is where the request-type constants probably belong, so I'll use CpRequest.PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI, PARAM_SVCMNGNUM and PARAM_IRM here and import CpRequest. I won't add a separate enum in util, because that would give two vocabularies.

The case labels only compile if those fields are compile-time constants (static final int). I still need to check that they hold exactly the old values: MDN 11, MIN 12, CLIENT_ID 13, IMSI 14, SVCMNGNUM 15, IRM 18. Callers compare the results against these numbers. The -1 sentinel stays as it is. A test should confirm that isWhat and isIRM return the same integers as before for MDN, MIN, IRM and client-ID inputs. It should also confirm that isTrue still sends each code to the right validator, and that an unknown code falls to the default branch.